The sentence row click listeners call static helper functions on SentencePreviewDelegate2 and pass the delegate in as the first argument. The handlers should instead be reached as ordinary methods on the delegate the listener holds. That makes the call sites clearer, and each listener's doc comment should describe what it actually does.

Right now SentencePlayClickListener.onClick calls the static SentencePreviewDelegate2.onPlayClick. It passes this.delegate first, then the play, record and "my" progress widgets, the item and the clicked view. The delegate is only being threaded through as a parameter. I'm turning the handlers into instance methods on the delegate, so the listener calls this.delegate.onPlayClick with the same remaining arguments in the same order. The class comment changes to match. It is probably simplest to keep the listeners as small final classes built through create, rather than folding them into lambdas, because that leaves their construction unchanged.

The sibling listeners move the same way. SentenceRecordClickListener switches to the delegate's onItemClick. SentenceScoreClickListener switches to onRecordClick, which takes its arguments in a different order. The delegate itself has to expose these methods with matching signatures. A test should check that clicking the play button reaches onPlayClick with the captured progress views, the item and the clicked view, in order.